The AND and OR cache-search operators do not combine two different conditions. Whatever they are given is used as both sides, so "age < 30 AND gender = female" can never be expressed. They should join the two criteria they are given. Operator names should also be matched in a way that does not depend on the server's default locale.

Today the AND and OR entries of ConditionCreator cast the single `values` argument to Criteria and pass it as both operands, building `new And(values, values)` and `new Or(values, values)`. That makes them idempotent no-ops at best. When a caller hands over a pair of criteria, the cast fails. The natural fix is to have these two entries read `values` as an Object[] and take element 0 as the left criterion and element 1 as the right. I am keeping the existing `create(Attribute, Object)` signature instead of adding a separate two-argument path, because every operator goes through the same dispatch in `create(attribute, values, operation)`. The attribute is ignored for these two operators. The array's length is not checked, so a wrong shape still surfaces as an exception.

The dispatch upper-cases the operation name with the default locale. In a locale such as Turkish, "like" may not map to the enum constant, so I pass Locale.ROOT instead. Tests should check that AND of "younger" and "female" returns only the matching key. They should also check that lower-case "or" resolves and returns the union.